The location layer in our globe viewer has three problems. Picking the location icon works out its heading from the wrong point: the centre used is not where the icon appears on screen, so picks come out skewed. After the layer draws, depth testing stays off, so layers drawn later lose correct depth ordering. When the icon texture is loaded, the input stream is never closed, so a handle leaks each time. Picking should be measured from the icon's visible centre, later rendering should be unaffected, and the stream should be released.

In the pick branch of the draw code, centerPoint3 is built by adding half of scaledWidth3 times pixelScale3 to locationScreenPoint3.x, and half of scaledHeight3 times pixelScale3 to its y. That reads as if the location point were the lower-left corner of the icon and the pixel scale applied again on top of the scaled size. The icon is probably placed centred horizontally on the location point with its base there, so the visible centre sits at the same x and half the scaled height above. I will use locationScreenPoint3.x unchanged and add scaledHeight3 / 2 to y, with no pixelScale3. This needs checking against how the quad is actually translated and scaled in render mode, because the pick heading must use the same geometry. The dx3/dy3 computation, which inverts y against viewport3.height, stays as it is.

The finally block of draw restores the texture binding and blend function only when not picking. Depth testing is presumably switched off earlier in the draw and never turned back on, so every later layer renders without it. I will call glEnable(GL_DEPTH_TEST) in the finally block outside the picking check, so it runs in both modes and also when an exception is thrown.

In the texture loader, iconStream is local to the try block and is never closed. I will declare it before the try and close it in a finally block, with a null check for the file-not-found path and any IOException on close ignored. The WWRuntimeException rethrow stays. Tests should check the pick heading near the icon's visible centre, that depth testing is enabled after draw in both render and pick mode, and that the stream is closed after a load.